In the edit list, a failed "load more" request stops paging for good. No further pages load when scrolling to the bottom. After a transient network error, scrolling again should retry the same page, not give up or skip ahead.

When the list is scrolled to the bottom and canLoadMore is true, the scroll handler clears the flag, increments page and calls loadSheets(). Only the branch that handles returned data sets canLoadMore again, from whether the page held at least pageSize items. On any other outcome, probably an error, nothing is restored. canLoadMore stays false, so paging is dead, and page stays advanced, so even a later reload would skip a page.

For results after the first page, I'll add a fallback that steps page back and sets canLoadMore to true, so the next scroll retries the same page. Page 1 is left alone, since the first load probably has its own error path that still needs a look. I'll also reword the scroll comment, because the result now re-enables loading on failure as well as on success. The search, upload and album lists get the same rollback. A test should fail page 2 and check that page returns to 1 and a further scroll asks for page 2 again.